The tips list row model is being reworked so its state is no longer exposed as public fields such as `tip`, `showingVideo` and `onUpgradeClicked`, and several of its old accessors go away. The row binding still reaches into those fields and calls the old methods, so it no longer matches the model. The binding should read everything it needs (title, subtitle, image, video URL, upgrade text, visibility and loading state, and the upgrade click callback) through the model's public accessors. Rows must keep rendering and behaving as before.

Today, when `data` is non-null and the 0x6 dirty bits are set, the binding reads the row model directly. It takes `data.tip.subtitle` and `data.tip.title`, reads `data.showingVideo` both plain and negated, and calls `getTipVideoUrl()`, `getUpgradeActionText()`, `getDetailVisibility()` and `isLoading()`. Both upgrade click handlers read `data.onUpgradeClicked` as a field and invoke it only after checking that `data` and the callback are not null. All of this assumes a model shape that the rework removes. I need every read to go through the accessors the reworked model exposes, and that includes the callback in both click handlers.

I am deliberately not leaving `showingVideo` or `tip` public just to keep this file compiling, because that would undo the encapsulation. I also use a model accessor for the negated video flag instead of computing `!` here, so the meaning lives in one place. Some of the new pairings are not self-evident. `getUpgradeActionText()` becomes `getDisplayTitle()`, `getDetailVisibility()` becomes `isUpdateAvailable()`, and `isLoading()` becomes `isImageless()`. I still need to check in the model that each one means the same thing. I also need to check that its return type matches the local it is assigned to, since a visibility value and a boolean are not interchangeable. The comments above each read still describe the old expressions. They should probably be updated so they don't mislead.

The null handling stays the same: the outer `data != null` guard and the callback null checks before `invoke()` are kept. The layout XML expressions for this row probably need to be updated to match, along with any other callers of the old fields. A test should bind rows with the video showing and hidden, an available upgrade, and the loading or imageless state, and check text and visibility. It should also confirm that an upgrade click with a null model or a null callback does nothing.